Many listener classes import and implement CallbackAsyncTask$OnTaskCompleteListener, using a dollar-sign binary name that Java source cannot resolve, so these files fail to compile. They should refer to the nested listener interface by a name the compiler accepts, with no change in behaviour.

Today this anonymous-style listener class, NotificationsActivity$NotificationsFragment$6, imports org.mivaro.task.CallbackAsyncTask$OnTaskCompleteListener and declares that it implements it. OnTaskCompleteListener is probably a nested type inside CallbackAsyncTask. The dollar form is how the class file names a nested type, but source code must reach a member type through the dot. So the import finds nothing, and the implements clause fails with it. The same mistake repeats across many listener classes in the activity and fragment packages, so each of them needs the same fix.

I import the enclosing CallbackAsyncTask and write CallbackAsyncTask.OnTaskCompleteListener in the implements clause. Importing the nested type directly with a dotted import would also work. However, qualifying through the outer class keeps it clear where the listener lives, and the same form reads well in every file. The class's own name, with its dollar signs, is a legal identifier, so I leave it alone. The fields and the body stay as they are. The test that matters is that these files compile and that the callbacks still fire as before.